The application component's getters cannot be used by the names callers expect. The names do not describe what they return, and getEventBus returns a type whose meaning is unclear. Callers ask for getUserRepository, getAuthManager, getAppPreferences, getCurrencyInfo and similar, and want the matching objects. Those names should work and return the same shared instances, and getEventBus should give the ApolloClient the activity component uses.

Today AppComponent exposes getters whose names say nothing about what they return. getRetrofitClient hands out AppPreferences, getProductRepository hands out CurrencyInfo, getThreadExecutor hands out AuthManager, and getSettingsRepository hands out ZalridorRepository. getUserRepository returns an InstallTracker, and getEventBus returns f.b.a.b, a type whose meaning is unclear. The activity component's clockProvider is meant to hold an ApolloClient, and the new DaggerApplicationComponent builds an ApolloClient provider, so getEventBus should return ApolloClient. I would rather not rename every existing getter, because the activity component reads objects through them. Instead I'll add default methods under the names callers use, such as getAppPreferences, getCurrencyInfo, getAuthManager, getAuthHelper, getZalridorRepository, getSyncRepository and getAnalytics. Each one delegates to the existing getter, so implementors don't have to provide them.

The awkward one is getUserRepository. Callers expect it to return CurrencyInfo, so the InstallTracker getter becomes getInstallTracker. Anything that still calls getUserRepository expecting an InstallTracker has to be switched over, and I need to check every use. Because each alias delegates, it returns exactly the object of its underlying getter. The application component wraps every provider in DoubleCheck, so those objects are shared singletons. A test should check that each alias returns the same instance as its underlying getter, and that getEventBus and getInstallTracker return the expected types. I should also confirm the build allows default interface methods.